The client configuration exposes the user's language as `getUserId()` and the user's position as `getCredentials()`. Both names mislead anyone reading query-building or test code. The accessors should be named for what they return, the language and the location. Every caller should then read correctly.

In `DefaultClientConfig`, `getUserId()` returns the `language` field and `getCredentials()` returns the `location` GeoPoint. The class doc already admits this awkward mapping. `SolrWallSource` builds `lang:%s` filters from `getUserId()`. It builds geofilt, delivery-area and circle-centre values from `getCredentials()`. `DistanceUtils` takes its source point from the same accessor. I could leave the names and add more comments, but the javadoc already tries that and callers still read wrong. So I'm renaming the methods on the `ClientConfig` interface to `getLanguage()` and `getLocation()`. The returned values stay the same, so query output shouldn't change.

Every implementer and caller has to move with the rename. That means `SolrWallSource` (code plus its class comment), `DistanceUtils`, and the `DefaultClientConfig` javadoc links. It also means the tests: `BravivikApplicationTest` and this map-fragment test. This test checks that a delivered position ends up in the client config, for both latitude and longitude, so it should read through `getLocation()`. Other implementations of `ClientConfig`, such as test doubles, probably exist and still need a look.